Every backend-facing test class starts its own stub server when it is created and stops it again afterwards. The suite should share one running stub across all test classes instead, so tests stop paying repeated server startup and teardown and no longer each carry the same lifecycle boilerplate.

Today AuthViewModelTest builds `BackendStub().start()` in a field initializer and stops it in an `@After` method. JUnit creates a new instance for every test method, so each method starts and stops its own server. The same pattern repeats in MusicSearchServiceTest, ResolveVerifiedYouTubeStreamTest, ElretraSupportDialogTest and ElretraNotificationCenterTest. I want one process-wide stub, reached through `TestApp.stub`, that each class points `ElretraBackend.baseUrl` at in `@Before`. I am choosing this over a per-class rule because the stub really is shared state. The stub should live as long as the JVM, so the `@After` stop calls go away.

With a shared stub, state leaks between tests. ResolveVerifiedYouTubeStreamTest asserts on `stub.requests`, so it needs to clear that list in `@Before`. AuthViewModelTest uses `lastCode`, which probably reads the newest entry and is fine. Other stub state still needs a look. In ElretraNotificationCenterTest the update reset stays, now named `clearUpdate`. The existing tests should keep passing when run in any order.